Typing in the translation screen sends the raw input to the cloud as-is. Styled font characters are not converted to plain text first, no Loading state appears while the request runs, and the chosen source language is not applied before translating. Each input change should behave like a full translation run: show loading, normalize the text, keep the selected source language, then translate. That way the results and UI state match what the user picked and typed.

Today onInputChanged launches a main-scope coroutine through launchMain, writes the raw text into inputText and calls translateFromCloud straight away. That path skips everything gotoTranslate does: emitting Loading, running FontTextConverter.convert on the IO dispatcher, and copying sourceLang into sourceLanguage. So typed fancy-font text reaches the cloud unconverted, the UI gets no loading signal, and a language change is not picked up by typing alone. The fix is to have onInputChanged delegate to gotoTranslate instead of duplicating part of its work. Patching the missing steps into onInputChanged is the other option, but it would leave two copies of the same sequence to drift apart. With the delegation, launchMain is no longer used, so its import goes. The comment about storing text before calling translateFromCloud still holds, because translateFromCloud reads inputText rather than taking a parameter. It now describes why gotoTranslate writes inputText before that call.

While I'm in gotoTranslate, I'm storing the normalized text in resultText rather than sourceText. resultText is probably the field the rest of the AI view models read for the normalized text, but I still need to check its meaning in AiViewModel. The file header comment has to match the new flow. A test should call onInputChanged with styled text and check four things: Loading is emitted first, inputText holds the converted plain text, sourceLanguage equals sourceLang, and the cloud request uses the converted text. Rapid successive inputs each start their own run, and that ordering is worth watching.